The co-passenger phone number screen keeps the numbers it collects per seat in a shape different from the one the co-passenger validator interface and the phone-number request body use. Those numbers should be held per seat in the request's passenger-info shape, so they can be sent or validated without conversion.

Today `CoPassengerPhoneNumberInputActivity` keeps `phoneNumbersBySeat` as a HashMap from seat to `CoPassengerPhoneNumberInputLayout.SendTicketDetailItem`. The `CoPassengerInputFieldValidator` interface describes its user input data as a HashMap of String to `CoPassengersPhNumberRequestBody.PassengerInfo`. The activity's map therefore holds a layout-specific item type that does not match what the rest of the co-passenger flow probably expects. I plan to switch the map's value type to `CoPassengersPhNumberRequestBody.PassengerInfo` and import it from `com.lorralin.core.entities.velrenia`. Converting at each use site would also work, but it would leave two parallel types for the same data.

Everything that puts into or reads from `phoneNumbersBySeat` has to build or consume `PassengerInfo` now. That probably includes the input layouts that produce `SendTicketDetailItem` and the code that assembles the request. Those still need a look. A test should fill in numbers for several seats and check that each seat's entry holds the right `PassengerInfo` with the number the user typed.